The app-wide accessor for the event-reporting service is called App2.getStatistics(), but what it returns is an analytics layer: tap, promo and purchase events, item-shown tracking and plain log events. The name misleads readers. Every caller should use App2.getAnalytics() instead, and reporting should behave exactly as before.

PillButtonHolder.sendPromo picks a method by the type of radioRoot. For AlbumId, ArtistId and PlaylistId it calls trackAlbumPromo, trackArtistPromo or trackPlaylistPromo with the click target and false, and any other root sends nothing. The only fault is the accessor name, since App2.getStatistics() hands back an object used for analytics everywhere. I'm renaming the accessor to getAnalytics() rather than adding a second alias. That way the old name doesn't linger with two names for one service. It also means every call site has to move at once, in Kotlin and in Java: services, workers, fragments, view holders and settings toggles. I should also check whether Kotlin callers read it as a property somewhere, which would become App2.analytics.

The fix is purely mechanical. The type-based branching, the hard-coded false flag and the event names must stay the same. The local `statistics` property in SearchResultsFragmentV2 can keep its name; only its getter's target changes. Tests don't need to exercise new behaviour. The build has to compile with no reference to getStatistics left. An existing test of sendPromo, if there is one, should still see the album, artist and playlist events fired, and nothing fired for other roots.